Visibility calls in the home page change listener, and in several other listeners, callbacks and adapters, pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and mistakes are easy to make. Every such call should use the named Android visibility constants, so the intent is readable and the behaviour stays exactly the same.

In HomePageChangeListener's page-selected switch, each case sets searchButton and playSongLayout visibility using literals. Page 3 and page 2 pass 4 and 8, and pages 1 and 0 pass 0. A comment even has to explain that 4 means View.INVISIBLE. The cause is simply that the literals carry no meaning. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE needs an android.view.View import in this file. That is a pure readability change, because the constants have exactly those values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. I keep searchButton as INVISIBLE rather than GONE so the layout keeps its space.

The same pattern appears in the tab listeners, the scroll listener, the child adapters and holders, the invite callbacks, the recommend dialog listener and the guide click listener. Each of these gets the same substitution and an import wherever View isn't already imported. The existing comments that explain the numbers become redundant, and they can probably be trimmed separately. Since behaviour doesn't change, a test only needs to confirm that each page selection still leaves the same visibility states as before.